The trade service response message for sending an internal order cannot be filled in through its builder. The builder has no way to set the order or the error, so anyone building a response (a test or a fake server, say) must work around it. The class also depends on an unrelated dialog class from the app's UI layer just to pick a constructor. I want the builder to set both fields the way other protobuf-lite builders do, and the message class to stop depending on UI code. The sibling internal-order and balance responses have the same problems and should match.

Right now SendInternalOrderResponseBuilder has its no-argument constructor plus a second public constructor. That second one takes a ComposeDialog, ignores it and calls this(). The dynamic-method hook for case 4 builds the builder through that overload with a null argument, and that is the only reason the class imports app.paywall.ComposeDialog. The builder itself exposes nothing beyond construction, so order and error can only be set on the message instance, not through the builder. The merge paths for order_ and error_ also reach into the nested builder by hand. They call copyOnWrite() and then mergeFromInstance(builder.instance, value) instead of the builder's public merge entry point.

I'll drop the marker constructor and the import, and have case 4 call the plain no-argument constructor. That constructor already passes DEFAULT_INSTANCE to super, so nothing about how the builder starts changes. Then I'll add setOrder and setError on the builder. Each calls copyOnWrite(), delegates to the instance's existing setter and returns this for chaining. That is the usual lite-builder shape, and it reuses whatever checks the instance setters already apply rather than duplicating them. In the two merge methods I'll swap the manual copyOnWrite plus mergeFromInstance pair for builder.mergeFrom(value). That probably performs the same copy-then-merge internally, but I still need to confirm this in the runtime's Builder. The surrounding logic stays as is: assign directly when the current field is null or the default instance, otherwise merge and buildPartial.

How the instance setters handle null still needs a look, because the new builder setters will inherit that behaviour. The GetInternalOrdersResponse, GetInternalOrderHistoryResponse and GetInternalBalanceResponse classes carry the same marker constructor, import and manual merge. They need the identical treatment, using setOrders or setBalance where the field differs. Other callers of the marker constructor, if any exist, also need checking before it goes away.

A test should build a response through newBuilder() with setOrder and setError and check that both fields read back. It should also check that a builder created from an existing message copies before writing, leaving the original untouched. Finally, merging an order into a response that already holds a non-default order should combine the fields rather than replace them.